Titles and subtitles sent to players break when the text contains a double quote or a backslash. The JSON built from them becomes malformed, so the title fails or shows wrong. Any title text, including quotes and backslashes, should appear exactly as written.

Right now sendTitle builds the JSON for IChatBaseComponent.ChatSerializer.a by putting title and subTitle straight inside {"text": "..."}. A double quote in the text ends the JSON string early. A backslash starts an escape sequence. Either way the serializer gets malformed or changed JSON, and the title fails or shows the wrong text. The fix is to escape both strings before joining them in. I replace backslashes first and then double quotes, in that order, so the backslashes added for quotes are not doubled again. This is the smallest fix, and it keeps the existing string-built JSON and the packet flow as they are.

A JSON library would also escape control characters such as newlines, but that is more change than this needs. Other helpers in this class or project that build chat JSON the same way probably need the same treatment and should be checked. A null title or subtitle would now throw at replace, so I need to check whether callers ever pass null. A test should send a title containing quotes and backslashes and confirm the component's text equals the input exactly.